The audio thread's state names say the opposite of what they mean. The state it sits in before the loop starts and after it ends is called "playing", even though nothing is playing then. The state where the loop sits paused, waiting to be resumed or halted, is called "stopping", which reads like a step toward "stopped" when it is really a pause. Anyone reading pause, resume or halt logic gets misled. The states and their helper methods should have names that match what they mean. Behaviour, numeric values and the public methods must stay exactly as they are.

Right now the thread starts with state set to STATE_PLAYING. The class comment admits that this is the state both before run starts and after run ends. halt returns at once when the state is STATE_PLAYING. At the end of run, setPlaying puts the thread back there. So "playing" really means "the loop is not running". The paused state has the same problem. When the loop sees STATE_PAUSING it calls awaitStopped. That sets STATE_STOPPING, notifies, and waits until resumeAudio sets RESUMING or halt sets STOPPED. The pause method spins until it sees STATE_STOPPING, and resumeAudio only acts from STATE_STOPPING. Nothing about that state is on the way to stopping; it is a parked loop. The names are the whole problem.

I'll rename STATE_PLAYING to STATE_IDLE and STATE_STOPPING to STATE_PARKED, and rename awaitStopped and setPlaying to park and setIdle to match. I keep the numeric values 2 and 3 and leave every transition alone. I could renumber the constants or fold the state checks into a different structure. That would change behaviour I don't want to touch, and the transitions themselves work. A pure rename keeps the risk near zero. The constants and both helpers are private, so no other class should need to change. The public methods resumeAudio and halt keep their names, and so does the pause method.

The comments have to follow the rename. The class Javadoc needs to say IDLE and PARKED, and halt's comment needs to say it returns without waiting when the state is IDLE. The park comment already describes parking, so it stays accurate. I should also grep for any log text or other comment that still says "playing" or "stopping" for these states. There are edge cases to keep: halt called before run reaches setReady still returns immediately. halt from the parked state sets STOPPED, which ends the loop, and then waits for idle. resumeAudio still accepts either READY or idle as its exit condition, in case halt raced it.

A test should fix the behaviour so the rename can't quietly break it. halt on a thread that is not started must return without blocking. Pausing a running thread must return only once the loop is parked. Resuming must return once the loop is READY again. Halting a parked thread must end run and leave the thread back in the idle state, so a second halt returns at once.